This click listener no longer compiles. It still refers to the old name of the search fragment's static list of search types and to a static "is active" flag on the home activity, and neither exists any more. It also pulls in crash-report restart helpers that are not part of the app's build. The wanted result is a listener that compiles against the current search and home code and still behaves as before for every click kind the app actually uses.

Today the listener switches on a kind. Kind 0 casts the target to SearchFragment, reads SearchFragment.searchTypes into an unused local, puts the tapped history text into etInput and searches. Kind 1 reads HomeActivity.isActive into an unused local and then shows the tag module list fragment through HomeNavigator. Kind 2 casts the target to DefaultErrorActivity and the extra to RestartInfo, restarts, and ends in Process.killProcess and System.exit(10). Kind 3 debounces clicks.

The two reads that are probably just there for their side effect now have to point at the fragment's renamed list and at the home activity's resumed check, which is now a method call. I make the same substitution everywhere else it appears: the search dialog, editor-action, page, dispatch and load listeners, and SpaceTagFragment. Kind 2 depends on app.crash.CrashReportUtils and RestartInfo, which are no longer built. I could port those helpers, but the crash library already ships its own restart handling, and nothing in the app seems to create this listener with kind 2. So I comment out that branch and those two imports, with a note saying why, and leave the DefaultErrorActivity import because it comes from the library itself. I still need to check every place that constructs this listener to confirm kind 2 is never passed, and to see what the switch does if it ever is.

A test should confirm three things. Kind 0 still fills the input with the history text and starts a search. Kind 1 still sets moduleInfo and tag and shows the fragment. Kind 3 keeps its debounce: after a click accepted at 1000 ms, one at 1200 ms is ignored and one at 1300 ms runs.